When a user deletes the AUP plan being edited, the deletion goes through but the edition window stays open, still showing a plan that no longer exists. Once the delete succeeds, the window should close on its own, so nobody keeps editing or saving a deleted plan.

Right now the delete action's actionPerformed starts an AupDeleteTask through launchForegroundTask and drops the returned task id. The task-completion handler only reacts to the ids it already stores, such as the FUA RS ones, so when the delete ends the controller has no way to tell it apart and does nothing. I'll keep the returned id in a new field next to the other task ids. In the completion handler I'll add a branch for that id that calls shutdown(), the controller's existing teardown, but only when the status is TaskStatus.FINISHED_SUCCESS.

A failed or cancelled delete has to leave the window open, because the plan is still there and the user may want to retry. The field defaults to 0, so I should probably check that launchForegroundTask never returns 0 for some other task, or a stray match could close the window. A test should launch a delete that succeeds and assert the controller shuts down, then launch one that fails and assert it stays open.